The provider factories in com.prinovo.flat.common.di still depend on an unnamed NullChecks helper and an unnamed Provider type. They should use Dagger's own runtime support instead, so that they match the library the graph runs on and report null @Provides results the way Dagger does.

Each factory, OrganizationModule_ProvideOrganizationUseCasesFactory included, implements an unnamed Provider and guards its module's return value with NullChecks.checkNotNull before returning it. The OrganizationModule factory does this in provideOrganizationUseCases, calling OrganizationModule.INSTANCE.provideOrganizationUseCases(repository). These helpers sit outside Dagger. That leaves the factories tied to a separate support layer, and a null from a provides method is probably not reported with Dagger's usual message. I will switch the imports to dagger.internal.Provider and dagger.internal.Preconditions and call checkNotNullFromProvides. That check is specific to provides methods, so it fits here better than a plain not-null check. I will keep the field, method and local names the same so callers see no difference.

The same swap is needed in every sibling factory: Group, Instrument, Release, EditorUpdater and the DatabaseModule DAO factories. Leftover references to NullChecks probably also need a look. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.